FaceIdConfigStateJob types its live-data target with the unclear name a0_2, imported from androidx.lifecycle. It should use the standard MutableLiveData type, as the other config jobs and collectors should too, so the code reads clearly and stays consistent across the navigation and parking features.

FaceIdConfigStateJob.run takes a scope typed as a0_2<Resource<FaceIDConfig>>. According to its comment, it pushes Loading into that scope before the use case request starts. The nested FaceIdConfigCollector holds the same a0_2 type and forwards the flow's results into it. Because a0_2 is an unclear name, a reader cannot easily see that this is a mutable LiveData that callers observe. The behaviour is correct; the problem is only the type name. The same name appears in sibling jobs like HomeConfigStateJob, AirportSettingStateJob and SettingStateJob, and in the parking collectors.

My fix is to change the import to androidx.lifecycle.MutableLiveData and retype the parameter and the constructor field. I am not touching the logic, and the ordering where Loading comes before every result stays as it is. Calls such as scope.k(...) probably still resolve to the same method on MutableLiveData, but I need to check that. I also need to confirm that MainNavViewModel and the other callers now pass MutableLiveData instances. A compile check is the main test. A small test that Loading is the first value observed would pin down that ordering.